When a promotion code can't be checked, for example because the promotion server is unreachable, the redemption screen says the code has already been used. That is wrong and misleading. Users conclude their code is spent when the real problem was the connection, and they don't retry. A failed check should produce its own message saying something went wrong, distinct from the "already used" and "refused" messages. Nothing should be stored locally in that case. The behaviour should be covered by a test.

In the `promotion` activity, the result handler picks a toast based on the `rs` string. The "Actived" branch and the "Exception" branch both show `R.string.promotion_twice`. "Exception" is probably what comes back when the request itself fails, so a network failure tells the user their code was already used. The fix is to show `R.string.promotion_error` in the "Exception" branch. That string resource must exist in every locale the app ships, which still needs a check. Only the message changes. I'm not touching what gets stored, or the other branches.

The existing test, `promotionCodeIsRefused`, builds the activity inside the try block while `PromotionServer` is running. It clicks `bt_promotion_set`, then polls up to 100 times with 100 ms sleeps, idling the main looper until a toast appears, and reads `toast_content`. To also cover the unreachable case, I'll move building the activity and entering the code before the server starts. That lets the same activity be reused after `PromotionServer.stop()`. The click-and-wait logic then goes into a small helper that returns the toast text, so both attempts share it.

The helper has to call `ShadowToast.reset()` before clicking. Otherwise the second attempt would immediately pick up the "failed" toast left from the first, and the test would pass or fail for the wrong reason. The assertions that `LauncherRedeem` is false and `promocode` is empty can move after the finally block, since they hold for both attempts. The test should then pin down that the second redemption, with the server down, yields `promotion_error` and not `promotion_twice`.